When two users each submit a job plan approval and one of them then rejects, the reject acts on whichever flow was submitted last, not on the flow that user submitted. The approval flow service remembers only one in-progress flow per event type. This means a captain can return another user's approval while their own stays pending. A reject or finish should act on the flow that the same signed-in user last submitted or approved, so that concurrent users of the same module do not interfere. A test should show this with two users.

Right now the approve flow service keeps a map, currentSteps, from event type to a FlowStep holding the history row id and sub-module. Both submit and approve put into it under the bare event type. Then reject removes by event type and finish looks up by event type, since those two calls get nothing else. So the map holds one flow per module code for the whole application. If user A submits approval history 31 and user B then submits 32 under "jobPlanApproval", B's entry overwrites A's. When A rejects, it returns B's approval.

The lightest fix that keeps the ApproveFlowService signatures is to widen the key. I would key the map on the event type together with the signed-in user's id, taken from SecurityUtil, through one stepKey(eventType) helper used in submit, approve, reject and finish. I prefer this to passing a hisId into reject and finish. That would change the interface and every caller, and the class comment already frames those calls as acting on the remembered flow. I should update that comment, and the one on currentSteps, to say the memory is per event type and user.

There is one edge case. A scheduled task or other caller may have no authentication, so the user part of the key has to tolerate null. All such callers then share one slot, just as every caller did before. I'll state that in the comment rather than pretend it is isolated. finish currently uses get, not remove, and I keep that behaviour, only computing the key once. I still need to check that SecurityUtil returns null rather than throwing when nobody is signed in.

The test should insert two pms_job_plan_approval rows and two approval_history rows pointing at them, both under the captain role. It then signs in as one user and submits the first, signs in as a second user and submits the second, and signs back in as the first user to reject. The outcome to pin down is that the first approval reaches status 7 (Master Returned) while the second stays at 6 (Pending Master Approval). Sign-in goes through a DataUser placed in the SecurityContextHolder, which is cleared in a finally block so other tests are not affected.